The Thrift struct SystemException spells every wire type and requirement level as a bare byte literal: 8 and 11 in its field descriptors, 3 and 2 for requirement levels, 16 for the enum metadata, and 8 and 11 again in the reader's type checks. A reader has to lean on comments to know what these mean, and a wrong digit is easy to miss in review. The same holds for other generated structs in the project. I'd like the struct to use Thrift's named type and requirement constants so its wire contract reads clearly, while the serialized form stays exactly the same.

Today SystemException builds its TField descriptors with raw bytes. errorCode is given (byte) 8 with id 1. message, localizedMessage, slug, rqId and errorKey are given (byte) 11 with ids 2, 3, 4, 5 and 6. The static metadata block passes (byte) 3 as the requirement for every field except errorKey, which gets (byte) 2. errorCode's EnumMetaData is built with (byte) 16. The standard scheme's read loop compares schemeField.type against 8 for case 1 and against 11 for cases 2 through 6. The comments already describe this mapping: 8 is i32, 11 is string, 3 is the default requirement and 2 is optional. That tells me the literals are the thing that needs explaining.

The need is readability and keeping the contract from drifting. The comment above the descriptors says the ids and wire types form the wire contract, and that changing an id breaks existing peers. That is exactly where a mistyped number hurts. Thrift ships TType and TFieldRequirementType for this purpose. Using TType.I32, TType.STRING, TType.ENUM, TFieldRequirementType.DEFAULT and TFieldRequirementType.OPTIONAL gives the same byte values with the meaning visible in the code.

I'll do a straight substitution rather than anything larger, such as a shared helper or regenerating the class. The constants are byte values identical to the literals, so nothing on the wire can change, and every field id stays as it is. The other structs touched in the same sweep get the same treatment, including IntegrationResponse, RecurringRule and FieldReference, with TType.I64 and TType.LIST where those types appear. Keeping the edit mechanical keeps the review easy. I need two imports: org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

Some details need care. The ENUM metadata type is 16 and is only used in metadata. The wire descriptor and read check for errorCode must stay I32, because the code travels as a plain i32 and is mapped back through fromCode. errorKey must stay OPTIONAL so it still matches OPTIONALS, and every other field stays DEFAULT. The read loop guards with schemeField.type != 0. That is the stop marker. In the sibling structs it becomes TType.STOP, but I'm leaving it as is here. Changing it would be harmless, but it isn't needed for this change. The skip paths through TProtocolUtil.skip stay unchanged.

Beyond this file, the sibling generated structs need the same substitution and imports. Any remaining raw type bytes in write paths or tuple schemes deserve a look, since I only want to change readability, not behaviour. The comments that explain the numbers can stay. They still describe the wire values accurately.

A test should pin the contract down. One should round-trip a SystemException with every field set, including errorKey, through the binary and compact protocols, and check that the decoded values match. Another should assert the descriptors' type bytes and ids directly: I32 and 1 for errorCode, STRING with ids 2 through 6 for the rest. A third should check that metaDataMap reports OPTIONAL only for ERROR_KEY and DEFAULT for the others. Ideally a payload serialized before the change deserializes identically afterwards, byte for byte.